The weight formatter in the rrgf util package, convertWeightT, keeps its own copy of the logic that sizes the number and the unit separately in sp. The shared commonutil library already does exactly this for power and currency text. Weight text should be built the same way as those, so sizing behaviour stays consistent across the apps and there is one place to fix or adjust it.

Today convertWeightT rounds the weight to two decimals with HALF_UP and builds a SpannableString of the number plus " t". It puts one AbsoluteSizeSpan over the number and another over the unit, converting sp to px with a private spToPx that uses the system display metrics. UnitUtils in commonutil has an append helper that converts sp to px and adds a sized span as it appends to a SpannableStringBuilder. That helper is package-private and takes a Context, so this class, which has no Context, can't call it. I'll change append to take Resources and make it public. The UnitUtils power formatter and CurrencyUtils then pass context.getResources().

With that in place, convertWeightT appends the number and then " t" using Resources.getSystem(). This keeps the same metrics source as before, and spToPx can go. The rounding stays as it is. A test should check that the output text is unchanged, for example that 1.005f becomes "1.01 t" as the BigDecimal-from-string path does today. It should also check that the number and the unit carry separate spans at the expected px sizes. The only real difference is that the result becomes a SpannableStringBuilder rather than a SpannableString. Callers probably treat it as a CharSequence, but that still needs a look.